The generated Thrift adapters in the model package, OutlierDetectionAdapter among them, compare and write field types as bare numbers: 0 for the end of a struct, 4 for doubles, 11 for strings, and so on. Anyone reading or reviewing these adapters has to remember the wire type codes to tell whether a field is checked against the right type, and a wrong digit would be easy to miss. I want every adapter to express these type codes by their Thrift names, with no change at all to what gets read or written on the wire.

Right now OutlierDetectionAdapter's read loop breaks when field.typeId is 0. It accepts score (field 1) and threshold (field 2) only when the type is 4, and label (field 3) only when it is 11. Other types go to the else branch, which probably skips the value. The write side passes casts like (byte) 4 and (byte) 11 to writeFieldBegin. The values are correct, but nothing in the text says that 4 means double or 11 means string. The other adapters, FinalResultAdapter, AnomalyElementAdapter and SegmentAdapter, repeat the same pattern, and SegmentAdapter also has 8 for i32 and 13 for map.

The thrifty runtime we bundle already has a TType class with named constants for these codes. I will import it and use TType.STOP, TType.DOUBLE and TType.STRING in place of the literals. Adding a local constant set per adapter would only repeat what the library already defines, and I would rather not touch the branching structure either, because the point is readability and not behaviour. I expect writeFieldBegin to take a byte and TType's members to be byte constants, so the (byte) casts go away cleanly. I still need to check that against the class and confirm that STOP, DOUBLE, STRING, I32 and MAP each hold the codes they replace. The same substitution goes into every adapter that uses raw codes, including the writeMapBegin key and value types in SegmentAdapter. Some comments mention "type 0" or "type 4", and I may leave them because they stay accurate.

For tests, a round trip per adapter is the right check. Write a struct with all fields set and read it back to get an equal value. Also encode with a fixed protocol and compare the bytes with output captured before the change. A case that sends score with a non-double type should still leave score unset after reading.